The numbered-list chat completion request no longer fits the output view it writes to. The result should reach the output through the same way of setting text that the other completion requests use, with the list formatting and dirty marking unchanged.

Today send() matches on SimpleResult.Success with star projections and assigns the formatted string straight to fragment.outputText.text, then calls markDirty(). The output component now probably expects callers to use setText() rather than a writable text property, and the sibling requests move the same way. With star projections, response.data is also weakly typed, so forEachIndexed leans on an unchecked shape. Matching on plain SimpleResult.Success should let the compiler infer the type arguments from getChatCompletionItems' return type, so data keeps its list type. The yes/no request can keep its star projection, because it only calls toString() on the data.

I keep the formatting exactly as it is: items are numbered from 1, each line ends with '\n', and an empty list gives "". markDirty() still runs after the text is set, and Failure still goes to DialogUtil.showError. A test should check that ["a", "b"] produces "1. a\n2. b\n", that an empty list produces "", that the text is set before markDirty(), and that a failure shows the error.